The favorites screen's composable bodies, such as the "Remove from Favorites" button content and the movie and person row fields, are built against opaque, unreadable types like m_2, s_2, I5.k_2, H5.e_2, B0_2 and x_2. Nobody can tell what they do without tracing each one. They also depend on a separate item model that does not match the favorites entities the screen actually displays. I want these classes expressed in terms of the real Compose runtime, the Kotlin function types and the favorites entities, with unchanged rendering and skip behaviour, so the code can be read, maintained and tested.

RemoveFavoriteButtonContent is a two-argument lambda with two variants, 0 and a default, and both draw the same icon labelled "Remove from Favorites". Each branch checks whether (flags & 0xB) == 2 and whether the composer reports it can skip. If both hold, it skips to the group end and returns. invoke unboxes the second argument as a Number, forwards both arguments to renderContent, and returns a singleton unit value. The behaviour is fine. The trouble is that every type it touches has an opaque name: the composer is m_2, cast to s_2, with C() and O() methods. That makes the skip logic hard to verify.

The Kotlin and Compose equivalents map directly. The base class becomes Lambda implementing Function2, and the composer becomes Composer, using getSkipping() and skipToGroupEnd(). The return value becomes Unit.INSTANCE. The icon call gets a helper in a shared favorites shim class, which gives one readable entry point and avoids repeating long positional argument lists. I could call the Compose icon API directly with its full default mask, but the sibling row classes drop their 131070-mask text calls for the same reason, so a shim keeps all these classes consistent. The icon reference I6.a_2.h stays as it is for now, and its meaning still needs a look.

The two branches must keep the same skip rule, as the comments require, so I apply the same change to both. The cast to Composer is now redundant but harmless. The sibling classes change in the same pass. PersonTextContent and MovieTextContent switch to FavoritePerson and FavoriteMovie, and the movie title field becomes `name`. MovieListItemContent moves to Function1 and Function4. Any callers that construct these classes with the old item types also have to be updated.

A test should check that invoke returns Unit and passes the unboxed flags through unchanged. It should also check that when (flags & 0xB) == 2 and the composer is skipping, skipToGroupEnd is called and the icon is not drawn. Otherwise the icon should be emitted with the "Remove from Favorites" description, for both variant 0 and the default variant.